This file no longer compiles because several view model types it imports have moved to new packages: the ride history, settings, subscription and wrong-email view models. The screen dispatcher that re-runs a screen composable for its view model needs its imports to point at the current locations so the app builds and those screens keep rendering.

Right now the file imports RideHistoryViewModel, SettingsViewModel, SubscriptionViewModel and WrongEmailViewModel from app.ridehistory, app.settings, app.subscription and app.wrongemail. Those types have probably been relocated elsewhere in the project, so these imports no longer resolve. Settings now lives under app.navigation.routes, subscription under tormevan.app.features.subscription, and wrong-email under app.wrongemail.nav. The ride history one is awkward: the type I need sits in app.ridehistory.routes under the name KeyBuilder. That name is unclear, but I can alias it with "as RideHistoryViewModel" so every usage in the dispatcher stays untouched instead of renaming references throughout the file.

Aliasing keeps the change to the import block only, which keeps the dispatch logic as it is, including kind 3 rendering the time slot picker. I still need to check that KeyBuilder actually has the members this file calls on the old view model. A compile is the real check. After that, a test should confirm that each of these four screens still resolves to its view model and renders.